The search screen's content holder fails to compile after the search panel body was reworked. It still refers to the old panel composable and its old parameter names, and it reads the expanded state as a function. It also uses the experimental Material3 top-bar scroll behaviour without opting in. The search screen should build again and behave as before: the results panel expands and collapses, and the lists scroll independently.

SearchScreenContent holds the search field values, the view state and the callbacks. It draws the fields and then a Surface at the bottom for results. The Surface's modifier branches on state.isExpanded(), and it delegates to SearchPanelContent with scrollBehavior, stateList, setPerson, toPerson and toggle. The body composable is now SearchScreenBody. Its parameters are behavior, listState, onSetPerson, onToPerson and onToggle, and it reads state.isExpanded as a property. So this call site no longer matches. The class also takes TopAppBarScrollBehavior for both the search bar and the person panel. That type is experimental in Material3, so the class needs to opt in to ExperimentalMaterial3Api. I put the opt-in on the whole class rather than on each member, because the constructor parameters themselves carry the type.

The fix is narrow. I add the opt-in and its import, switch isExpanded to property access in the Surface branch, and call SearchScreenBody with the renamed named arguments. The values passed stay the same: scrollBehaviorPerson, stateListPerson, setPerson, toPerson and toggle. The panel keeps its own scroll behaviour and list state, so scrolling results never moves the search fields. I still need to check that nothing else calls SearchPanelContent or calls isExpanded() as a function. A UI test should check that toggling expands the panel to full screen and back. It should also check that tapping a person calls onSetPerson when the screen was opened from offline mode, and onToPerson otherwise.